The interstitial ad manager doesn't build against the current ad-center and listener APIs. It imports ErrorReporter from a package that no longer matches and calls listener and AdCenterManager methods under stale names. It needs to compile again so that show events and next-position fallback still work.

Right now InterstitialAdManager3 imports ErrorReporter from errorreport. In one ad callback it clears isShowing and then notifies the listener twice, through onAdShowing and onAdShown. In the fallback branch it reaches the ad center through AdCenterManager.onAdClicked() to call loadNextRewardedAdPosition(adType). None of these names line up with the API the rest of the ad code now targets. The sibling managers (InterstitialManager2, RewardedManager, RewardedAdManager5 and others) are being moved to adstate.ErrorReporter, an onAdShowed notification and the AdCenterManager.getInstance() accessor. I'll follow that same convention so every manager agrees.

The fix is a rename, not a redesign. I keep the isShowing handling and the null checks on listener exactly as they are. Both of the old show notifications now become onAdShowed. Whether the listener should really receive that event twice in a row still needs a look, separately. A test should confirm that the fallback branch calls loadNextRewardedAdPosition on the singleton with this manager's adType, and that the callback sets isShowing to false and notifies the listener via onAdShowed when a listener is set.